ThemeSelectionActivity still relies on a view-binding holder type whose name makes its meaning unclear, and it imports PrefsHolder from a package that no longer matches the other activities. It should use standard, readable types so the screens stay consistent and easier to maintain, with behaviour unchanged.

Right now the activity keeps its binding in a j_2 built around ViewBindingFactory(6, this). Callers read it through getValue, so it probably acts as a lazy holder, but the name gives no hint of that. The sibling activities (snooze, sound picker, wallpaper) are being moved to kotlin.Lazy via LazyKt.lazy with the same factory, so I'm doing the same here. I'm not adding a separate holder class. The factory index 6 stays as it is so the same layout is inflated. LazyKt.lazy defaults to synchronized initialisation. I still need to check that j_2 behaved the same way, so that the value is created once and cached.

PrefsHolder is imported as prefs.PrefsHolder in the other activities. I'm switching this import too, but I have to confirm the class really lives in that package and that the methods used here still resolve. The existing comment says -1 means no stored choice, so I'm giving that sentinel a named public constant, MODE_DEFAULT. A test should check that the binding is inflated once and that a missing stored preference still behaves as the -1 case.